When the photo preview screen opens at a photo other than the first, the title in the nav bar still reads "1/N". It should show the page actually on screen from the start, so the counter matches the photo the user tapped.

Right now the activity sets up the ViewPager adapter and then calls setCurrentItem(position) before initListener runs. initListener sets the nav bar title to "1/" plus the count, and the page change listener is registered afterwards, probably also inside initListener. So the jump to the starting page happens while nothing is listening, onPageSelected never runs for it, and the hard-coded "1/N" stays until the user swipes. I could compute the title from position directly, but the listener already formats the title from the selected page. Calling setCurrentItem after initListener lets that one path handle the first page too. I also update the comment so it no longer says the title always starts at page 1.

One edge case: when position is 0, ViewPager probably does not fire onPageSelected, because the item does not change. That is fine, since "1/N" is already correct. A test should open the preview with a nonzero starting position and check that the title shows that page over the total.